The unit-system preference is stored and compared as bare integers: 1 means imperial and 0 means international. The same numbers are repeated in the preferences class, the settings screen and the shopping-list statistics screen. Readers have to guess what each number means, and the places can drift apart. Give these values clear, shared names so every caller agrees on them.

In UnitSystemPrefs, the getter that takes the language returns 1 for "eng" and 0 otherwise whenever type is still -1, and it returns the stored type in every other case. isImperialSystem compares type against 1, and isInternationalSystem compares it against 0. SettingsActivity calls setType(1) or setType(0) directly. StatisticsShoppingListActivity keeps a field called languageIndex that holds 1 or 0 and passes it to retrieveLocaleFormatter. That name is misleading, because the value is a unit system, not a language. I'll define IMPERIAL_SYSTEM and INTERNATIONAL_SYSTEM on UnitSystemPrefs and use them in all of these places. I'll also rename the field to unitSystem.

The constants have to keep the values 1 and 0. Stored preferences already hold those numbers, and retrieveLocaleFormatter probably uses the value as an index into the abbreviation array, so the meaning cannot change. The -1 "unset" sentinel and the language fallback stay as they are. Other callers that still pass raw integers need a search. A test should pin the constants to 1 and 0 and check both language defaults.